The user settings screen (avatar, nickname, gender, birthday) no longer builds against the updated shared web and image library and the base title-bar activity. Its response handling, loading-dialog calls and head-image loading use members that were renamed. Other screens such as registration and comments are already being moved to the new names. This screen should build again and behave exactly as before: the same loading dialogs while gender, birthday or avatar updates run, the same head image, and the same success and failure toasts. Profile editing is a core account feature, so it must keep working.

Today the activity reads server responses through `response.requestId` and `response.result`. It starts its loading dialogs with `showLoadingDialog(1007)` for gender and birthday and `showLoadingDialog(1008)` for the avatar upload. It builds image options for `ImageLoader.loadImage` with `DeviceUtils.from(this)`. Each of these calls uses a name the library and base activity no longer offer. `ApiResponse` now exposes `requestType` and `data`. The dialog helper is `showDialogByType`, as `RegisterActivity` already uses it. The image options come from `DeviceUtils.getImageOptions`, which `CommentItemView` uses.

The cause is a plain API rename, not a change in behaviour. So the fix is to follow the new names where they are used here: the two `loadImage` calls, the three dialog calls and the branches in `onResult`. I could add a local helper or an adapter that maps the old names onto the new ones. That would leave this screen as the one place speaking a different vocabulary from `RegisterActivity`, `FamilyActivity` and `CommentItemView`, which all move to the new names. Keeping all callers uniform is simpler to maintain.

The logic must stay exactly the same. `dismissLoadingDialog` still runs first for every response, including unrecognised request types. A null `data` on the head-image branch still shows no toast at all. A "success" status still updates `headUrl`, reloads the head view with the same default drawable and shows the upload-success toast. Any other status still shows the failure toast. The update-user-info branch still casts to `PostResult` and shows the locally stored values, because the response carries no profile data. The avatar upload still only fires for a readable file longer than one byte. The dialog type numbers 1007 and 1008 stay as they are.

Some things still need a look. The `DeviceUtils` and `ImageLoader` imports in this file may need to move, since `CommentItemView` now imports them from `com.bravovio.image` instead of `com.bravovio.util`. I should confirm that `showDialogByType` keeps the same signature on the base activity, probably `TitleBarActivity`. I also need to check that `detailResultListener` and the `onResult` override still match the callback contract, because `ResponseCallback`'s method is now `onResult` in `FamilyActivity`. Other screens calling `PassportApi` probably need the same treatment.

A test should pin down the behaviour of `onResult`. A head-image response with null `data` dismisses the dialog and shows no toast. A successful `ChangeImageResult` updates `headUrl` and loads the new image URL. A failed status shows the failure toast. An update-user-info response is recognised by `requestType`, not ignored. A response with an unknown request type still dismisses the dialog. Setting the gender or birthday should show dialog type 1007, and a valid avatar file should show 1008.